The SSO redirect request still builds on the old action-request base class and build-config helper. The rest of the webservice requests are being moved to the newer request base class and debug-config type, with their renamed hooks. Until this request moves too, it is the odd one out and will stop compiling once the old base goes away. It should be moved without any change in behaviour. It must still post Username and Haiku to the GetSsoRedirectUrl action, ask for JSON, skip the response check, and parse the reply as before.

Today GetSsoRedirectUrlRequest extends BaseActionRequest. Its init block posts Username and Haiku through setPostData. getAction returns "GetSsoRedirectUrl", and getBuildConfigHelper hands back an AlarmBuildConfig typed as BuildConfigHelper. shouldCheckOffSite always returns false, and useJson returns true. doExtractResponse reads the body stream as UTF-8 and reads the buildConfigHelper property to decide isDebug. The sibling requests, such as AcknowledgePushNotificationRequest, are moving to app.security.ActionRequest, while GetEventHistoryFiltersRequest keeps BaseTokenRequest and the camera property requests keep their base classes. Their overrides become addParameter, getActionName, isJsonRequest, isValidResponse and parseResponse. The config type becomes app.util4.DebugConfig, built from app.util2.AppFlagsProvider. This class has to follow the same mapping, or its overrides will no longer match anything.

I keep the change a straight rename and change no logic. I could have added a small adapter that keeps the old method names, but that would leave two parallel vocabularies. The other requests map one to one, so a rename is clearer. In parseResponse, the debug flag now comes from an explicit getBuildConfigHelper() call instead of Kotlin property access. The new base probably exposes it as a function, and the Kotlin siblings use the same call, so I match them. The return values stay the same: isValidResponse stays false and isJsonRequest stays true. The KDoc above isValidResponse still talks about off-site checking, so I should check whether that wording still fits the new hook. The body-reading code below the debug flag stays as it is.

A test should pin down that the request posts exactly Username and Haiku. It should also check that the action name is "GetSsoRedirectUrl", that isJsonRequest is true and isValidResponse is false, and that parseResponse still yields a GetSsoRedirectUrlResponse from a JSON body. The callers and any mocks that relied on the old method names still need a look.